The chapter action buttons in the volume list call listener methods whose names suggest list-manipulation events. Those names are onItemMoved, onItemSwiped, onItemInserted and onItemRemoved. In reality the buttons publish, edit, sort and delete a chapter. The listener contract should name these chapter actions plainly, so the wiring is readable and harder to mix up.

Right now ChapterInVolumeAdapter's click handler switches on the four layout_chapter_* ids. It passes volumeIndex and pos to onItemMoved, onItemSwiped, onItemInserted and onItemRemoved on VolumeEditListener. The interface declares those with parameters like posFrom/count, from/to and index/direction. WriteBookDetailActivity implements them as publish (first), view/edit (second), order (third) and delete (fourth), judging by its log tags. So nothing about the names or parameters matches the behaviour. I'm renaming the interface methods to publishChapter, editChapter, sortChapters and deleteChapter, all taking (volumeIndex, chapterIndex).

The adapter and the activity then have to follow. The mapping must stay exactly the same: first→publish, second→edit, third→sort, fourth→delete. Swapping any of them would silently trigger the wrong action, for example a delete instead of a publish.

I'm not touching method bodies, so the stored groupPosition/childPosition and the request codes stay as they are. Any other implementer of VolumeEditListener probably needs the same rename, and that needs a look. A test should click each of the four layouts and assert that the matching listener method receives the volume and chapter indices.